Creating a question with an image has several failure paths that go wrong quietly. A square photo, such as 3000x3000, is decoded at full size and can exhaust memory. When writing the temp file fails, a path to a file that was never written is still handed on. Errors from the image pipeline, the upload-token request or the later submit either show nothing or leave the loading dialog spinning, sometimes until the screen closes. Every failure should dismiss the dialog and tell the user what happened. Square images should be scaled down like any other large image.

In decodeSampledBitmap the first pass reads only the bounds, and the sample size comes from the longer side. The width branch requires w > h and the height branch requires w < h, so a square image matches neither. It keeps size 0, which decodes at full size, and for something like 3000x3000 that is exactly what we want to avoid. The smallest fix is to make the width branch w >= h. A square image is then divided by 480 through the width rule. The height branch is unchanged, and images within 480 wide or 500 high still decode at size 1. I'll update the doc comment, which currently describes the full-size square case as intended.

Writetemp has two problems. On FileNotFoundException it returns tempPhotoFile.getPath(), so the caller gets a path to a file that was never written and sends it on to upload. It should return "", the same as every other IOException. The BufferedOutputStream is also never closed on the failure paths, so I'll close it in a finally block when it is non-null. The method already declares IOException, so a close failure can propagate. I still need to check whether the try body closes bos on success. A second close on a buffered stream should be harmless, but I want to confirm that.

Because Writetemp can now return "", the subscriber's onNext can receive an empty string. Right now onNext shows loadingDialog whenever the activity exists, then calls getQiNiuUpLoadTokenRequest(s). If that request rejects an empty path with a toast, which I think it does but still need to confirm, the dialog is left up with nothing to dismiss it. So the dialog should only show for a non-empty s. onError is currently empty, so a failure anywhere in the decode or write chain is silent. It should at least print the stack trace and toast "上传失败".

onUploadTokenResponse handles ack 0 by uploading and ack 1 with errorcode 12 by posting SilenceLoginEvent. Any other ack falls through and leaves the dialog showing. I'll add an else that dismisses the dialog and toasts responseStatus.errormessage, matching how the nearby handler already reports errormessage. The silent-login case keeps its dialog, because the re-login flow presumably resumes the upload. The non-zero responseCode branch already dismisses.

The submit response handler further down has the same gap. An ack other than 0 or 1/12 does nothing, and a non-zero responseCode does nothing either. I'll toast the errormessage for the first and "上传失败" for the second. In the other response handler whose else branch calls finish(), the dialog should be dismissed before finishing, so it doesn't leak a window on an activity that is going away. Each dismiss is guarded by a null check and isShowing, as in the existing code.

For tests, decodeSampledBitmap should give size 4 for 2000x1500, 2 for 900x1200, 6 for 3000x3000, and 1 for 480x480. A square just at the limit has w > 480f false and keeps size 0. For Writetemp, forcing a FileNotFoundException should return "" and leave no open stream. In onNext an empty string should not show the dialog. For each failing response, whether an unexpected ack, a non-zero responseCode or an onError, the test should check that the dialog ends up dismissed and the user sees a toast.